The share panel dialog no longer compiles against the reworked share and dialog APIs. The base dialog no longer exposes a Kotlin-style `backgroundAlpha` property. The share parameters have dropped their `read*()` accessors. The share-button factory is now reached through its `INSTANCE`. The dialog needs updating so it builds again and keeps behaving the same: same dimmed backdrop, same copy, save and empty-list handling, and the same share buttons.

Right now SharePanelDialog sets `backgroundAlpha = 0.4f` in its init block. It calls `dialogParams.readShareListener()`, `readLink()` and `readImageUri()`, and it builds each button through `ShareButtonFactory.createShareButton(...)`. The APIs underneath have changed shape. The dimming is now set through `setBackgroundAlpha`. The params expose `shareListener`, `link` and `imageUri` as properties; Java callers such as BaseShareButton now use `getText()`, `getLink()` and similar. The factory is now reached as `ShareButtonFactory.INSTANCE`. BottomShareDialog and GameFeedbackSucDialog need the same kind of edits, so I'll keep this dialog consistent with them rather than add shims that bring back the old accessor names. Shims would mean two ways to read the same field.

The behaviour has to stay identical. The alpha stays at 0.4. The empty-list path still calls `finish(0, map)` with the "not supported yet" message and then dismisses. Copy still copies the link. Save stays a no-op when `imageUri` is null, since it runs only inside `?.let`. The factory call keeps the same arguments. I should also check any other callers of the old `read*` accessors across the project. A test should pin down the empty-list callback code and message, and show that save does nothing when there is no image URI.